If a user leaves a shop or menu screen before its network reply arrives, the reply handler still tries to fill the list or show an error toast. By then the screen is detached and has no context, so the app can crash. Late replies to a closed screen should simply be ignored.

In SideNavigationListItemDisplaySearchFragment, the Retrofit success callback dismisses the progress dialog and then walks the JSON elements to build the lists and adapter. The failure callback passes getContext() to mUtil.serviceCallFailermsg. Neither checks whether the fragment is still attached. When the user navigates away mid-request, getContext() returns null, and anything that then inflates views, builds an adapter or shows a message with that null context probably fails. My fix is to keep dismissing the dialog unconditionally, so no spinner is left behind. After that, success returns early when getContext() is null, and failure only calls serviceCallFailermsg when a context exists.

I could cancel the request when the fragment is destroyed, but these callbacks are fire-and-forget and offer no handle that is easy to cancel. An attachment check at the point of use is smaller and works the same way across every fragment. So I apply the identical guard in the sibling fragments that share this pattern: ShopFragment, BagFragment, SubCategeris, SidenavigationGridViewFragment and the others. A test should finish a request after detaching the fragment. It should check that there is no crash, that no error message appears, and that the dialog is still dismissed.